The wall-post tests cover only the task layer, meaning creating, updating, liking and deleting posts against the stub server. Nothing checks the screen a user actually works on. There should be a Robolectric test that opens the wall in the sample event while logged in and does three things through the create-post dialog. It writes a post with a picture that is picked and then cropped, writes a text-only post, and edits the newest post from its row. The test then checks that the wall shows the right texts in the right order, that the server stores the edited text, and that the stored image comes out square after cropping. The goal is to catch regressions in the post dialog, the cropping flow and the wall's refresh.

Today WallPostTest drives tasks such as UpdateWallPostTask, LikeWallPostTask and DeleteWallPostTask directly and then polls the stub server with serverGet until the activities list matches. That proves the network layer works. It says nothing about the "createWallPost" dialog fragment, the image picker and cropper path, or whether the RecyclerView under wallpost_list_recycler_view refreshes after a post or an edit. I want one end-to-end scenario that goes through the real UI.

To get a logged-in main screen I reuse FavoritesJobsTest.openSampleEventLoggedIn, then SampleEvent.start with firstLaunch and acceptEula. From there FragmentLauncher.handleMeglink with NetworkingConstants.WALLPOSTS_MEGLINK opens the wall. The helper currently writes a session file, sets the session token and sets the logged attendee. The app probably also checks the SHARED_PREFERENCE_LOGIN_SUCCESSFULL preference before it treats the user as logged in, so the helper should also set that flag through ApplicationManager.getAppSharedPreferences. Otherwise the wall may not offer posting at all. Separately, CreateWallPostDialog declares updateWallPostTask as a raw AsyncTask, which is worth typing as AsyncTask<Void, Void, Void> while I'm in there.

The picture flow is the fiddly part. I click create_wallpost_image and choose the first item of the latest AlertDialog, which I expect to be the gallery option. That should start the crop activity for result. Rather than stubbing the crop result, I build a real CropImageActivity from that intent. It launches its own picker, and I answer that with a 40×30 PNG written to the cache dir. Then I press the crop button and feed the cropper's result code and intent back to MainActivity. I find the button by walking the content view's first child to its second child, which is brittle. If the cropper changes its layout, the test will break there, and I'll note that. Decoding and compressing real bitmaps needs @GraphicsMode(NATIVE); the legacy shadow bitmaps would not give real dimensions.

For the assertions, a small helper reads wallpost_cell_content from each visible child of the RecyclerView, and I await until that list matches exactly. I also wait for the "createWallPost" fragment to go away, so the next dialog doesn't find a stale one. The order "Just words", "With a picture" pins down newest-first. The edit comes from wallpost_cell_edit on child 0 and should replace the text in place rather than add a row. The stored JSON must contain the edited text and must not contain the quoted old text "Just words". The quotes are needed because the old text is a prefix of the edited one.

The crop check fetches the second post's image URL and decodes it. The source is 40×30, so equal width and height shows that the aspect-ratio crop was applied before upload. Checking only that an image exists would not show that.

A second helper opens the dialog, idles the looper, finds the fragment by tag and sets the content text. That keeps the three posting steps short. I need to idle the main looper after the meglink too, probably for a second, so the wall's initial load and any delayed work settle before I look up wallpost_header. Edge cases I'm accepting: the RecyclerView only has children for visible rows, which is fine with two posts, and await handles the asynchronous posting.